In CIM_FilterList's property-list helper, setOperationalStatus and setStatusDescriptions send their value as a scalar UINT16 or STRING property. The getters read these properties back as arrays, and the schema defines them as arrays. Each setter should send its value as a one-element array of the right type, so that written and read values match. Other CIM classes have the same setters and need the same fix.

Today each call to setOperationalStatus or setStatusDescriptions appends a CIMProperty whose CIMDataType has array size 0, with the bare value. Size 0 marks a scalar, so the property goes out as a scalar UINT16 or STRING. The getters expect arrays, so the setter and getter disagree about the property's shape. The method comments even record this. The simplest fix keeps the single-value signature that callers already use. I change the type to array size 1 and wrap the value in a new UnsignedInteger16[] or String[]. A varargs or array parameter would mean touching every caller. I also update the comments so they describe the new shape.

Repeated calls still append separate entries rather than growing one array. A null argument now becomes a one-element array holding null instead of a null scalar. That edge case needs a look. The same pattern exists in CIM_FilterEntry, CIM_Hdr8021PService, CIM_IdentityManagementService and others, so they change together. A test should check that the resulting property is a UINT16 or STRING array type and that its value is a one-element array.